The push receiver's location-support check in onSdkRegistered looks up the device position through an entry point type from an unclear package that probably does not resolve in this project. It should use the app's real dependency entry point, so the code builds and location support is still reported correctly.

Right now onSdkRegistered calls EntryPoints.get with PositionEntryPoint, imported from a package named just `unnamed`, and reads `.position` from it. The rest of the app works through com.zalderex.app.service.ServiceProvider, and that is probably the interface that exposes `position`. I could declare a separate PositionEntryPoint interface, but that would be a second entry point for the same dependency. Pointing the lookup at ServiceProvider is simpler. I still need to confirm that ServiceProvider is a Hilt @EntryPoint with a `position` member. If this file's package does not already make it visible, I also need to add the import. I'll update the comment so it no longer mentions PositionEntryPoint.

The rest of the check stays as it is. tryOrNull turns a failed lookup into null. A null position, or a missing fine-location grant, leaves hasLocationSupport false, and a coarse-only grant still does not count. A test should cover three cases. It should be true only when the position is non-null and ACCESS_FINE_LOCATION is granted. It should be false with only a coarse grant. It should be false, with no crash, when the entry point lookup throws.